When deleting selected sources and a deletion fails, the failure message goes into the dialog, but the dialog is not shown again after cleanup finishes. The user never sees why the delete stopped. The failure message should stay visible after the operation finishes.

deleteChosenSourceWork walks fragment.selectedItems and tries to delete each one. On a failure it calls deleteSourceFailureToast with the dialog and the failing item, then breaks out of the loop, so the deletions already made are still saved. Afterwards it launches on Dispatchers.Main and calls deleteSourceFinished(dialog, fragment). That finishing step probably dismisses or hides the dialog. Since the failure text was placed in that same dialog, the user loses it.

I want to record whether the loop ended because of a failure, using a local flag set just before the break. In the main-thread block I call dialog.show() after deleteSourceFinished when the flag is set. This avoids changing deleteSourceFinished, which probably has other callers. The flag is written before the launch starts and only read inside it, so the ordering holds. A successful run must still close the dialog normally. A test should check both cases: after a failure the dialog is visible with the message, and after a full success it is not.